Error callbacks across the app compare `ApiException` codes against a bare literal `400` to decide whether to show the server's message or fall back. The check should use one shared, named definition of the business-error code. Then the meaning is clear and the value can't drift between screens.

In this fragment, two `onError` callbacks check `e.getCode() == 400`. The first toasts the server message only on that code and drops other failures silently. The second toasts the server message on that code and otherwise shows the `send_failed` string. The same bare 400 is repeated across many activities and fragments, and there it decides toasts, page closing and empty-versus-network state views. A magic number spread this widely is easy to mistype and hard to audit. I'll compare against `RelyConfig.RESPONSE_ERROR` and add the `com.fennotor.comm.RelyConfig` import, since `Res` from that package is already imported here. I'm assuming the constant exists with value 400; that still needs a look before relying on it.

The replacement must keep behaviour identical. Each branch and its else path stay as they are, and only the comparison operand changes. The other callers need the same edit, plus the import wherever it's missing. A test should pin down that a code-400 `ApiException` still produces the server-message toast, and that other codes take the silent or generic path.